Guide lookups for a station sometimes come back empty, or use program data from the wrong account, when there is no cached program source or the cache belongs to a different connection. Guides should always load for the current connection's host, user and token.

Right now the guide load calls cachedProgramSource?.loadPrograms and falls back to an empty list when the cache is null. Because an empty result returns null, the station never gets a guide until something else fills the cache. The cache is also read without looking at cacheKey, so after a switch of host, user or token it can serve programs that belong to another connection. It is also read outside the mutex that presumably guards it.

I'll read cachedProgramSource under mutex.withLock and keep it only when cacheKey equals the host|userId|token string for this connection. Otherwise I build a fresh KeyExtractor from fetchChannels(connection) and connection.userId. I'm not writing the fresh source back into the cache here. Whatever normally fills the cache still needs a look, to make sure the key format matches. Tests should cover three cases: a cache miss still yields guides, a stale key bypasses the cache, and a matching key reuses it without building a fresh KeyExtractor.